Three problems come up around the mod's config and world setup. On a machine whose locale writes decimals with a comma, such as German, the first start writes the default cloud height with a comma, and later starts cannot read that value back. A non-numeric value in the config file is not reported as a clean config failure. Clicking a world's data pack box when the source zip is missing still marks the box checked, so the next click "removes" a pack that was never copied. The config file should always use a dot. A bad value should be logged while the game still starts. A failed copy should leave the box unchecked. Tests should cover all three.

The test harness starts the game in a separate JVM through the Fabric launcher, with only the classpath, game directory and actions passed. That means the child JVM uses whatever default locale the build machine has. The first-start test parses the cloud height with Double.parseDouble and compares it to 1024.0. On an English machine that passes. Under a comma locale the config writer's String.format("%.2f", …) produces "1024,00", which that parse rejects. The config writer is being changed to format with Locale.ROOT, and the test has to prove that change works under a comma locale.

Because the game runs in a child process, changing Locale in the test JVM would have no effect. So I give the launch a -Duser.language argument. I add a startIn(language, actions) helper, and start() now calls it with "en". That way every other test gets a fixed locale instead of depending on the machine. The first-start test runs under "de" and compares the exact string "1024.00". A numeric comparison would hide the difference between a dot and any other form that still happens to parse.

Config loading now catches NumberFormatException together with IOException and logs "Failed to load config". The existing partial-file test already shows end height 4064, the default, after writing overworld.max_y=512. I extend it: write end.max_y=abc, then check that the output contains the failure message and that the_end height is still 4064. The file is written first, so I check the height after the restart, which confirms that the game comes up and the bad key keeps the current value.

The checkbox widget now changes checkedLevels only when copyDataPack or removeDataPack reports success. In the missing-zip test I click World_A twice before joining. With the old behaviour the second click would go down the remove path and log "Removed data pack". With the new behaviour it tries the copy again. So I assert that "Removed data pack" is absent, and I keep the existing checks that the source is reported missing, the pack is skipped on join, only vanilla is enabled, and no zip exists in the world folder.